On the agent evaluation list, pull-to-refresh and load-more do not recover properly when something goes wrong. Offline, a toast appears but the refresh header or load-more footer stays open. When a load-more request fails, returns no usable data or hits a network error, the footer can stay stuck. The list also loses its place, so the next load-more skips a page. Whatever the outcome, both indicators should close after every attempt. A failed load-more should leave the list ready to request the same page again, so no evaluations are silently skipped.

Right now, `getListData` returns early when there is no network. It shows a toast and cancels the loading dialog, but never calls `endRefreshing` or `endLoadingMore`, so whichever indicator started the request stays open. In the request callback, `endLoadingMore` is called only inside the success branch that sets `totalpage`. `onFinish` closes only the refresh header. Any failure, or a success that misses that branch, leaves the footer spinning even though `onBGARefreshLayoutBeginLoadingMore` returned true and promised to end it.

There is a second, quieter problem. `onBGARefreshLayoutBeginLoadingMore` increments `mNewPageNumber` before it fires the request. Nothing rolls that back when the request doesn't deliver, so the next load-more asks for the page after the one that failed. I could move the increment so it happens only on success, but the loader builds its params from `mNewPageNumber` when the request goes out, so that would mean threading the requested page through separately. It is less invasive to keep the current increment and step it back on each failure path. Those paths are the offline early return, the non-data else branch of the success handler, `onLogicFailure`, and a new `onNetworkError` override. I guard each rollback with `mNewPageNumber > 1` so a refresh, which works on the first page, never drops below it. I also add `endLoadingMore` to `onFinish` next to `endRefreshing`, and to the offline path. Calling either end method when its indicator isn't active should be harmless, but that is worth confirming in the refresh layout.

I still need to check the callback base class. `onNetworkError` must be an overridable protected hook there. It must also be mutually exclusive with `onLogicFailure` and the success callbacks, or a single failed request would decrement twice and re-request an older page. I also need to confirm that `onFinish` still runs after a network error. The comment in `onBGARefreshLayoutBeginLoadingMore` should say the footer is ended when the request finishes, not in `onLogicSuccess`.

Tests should cover several cases. A load-more attempted offline leaves the page number unchanged and closes both indicators. A failed load-more followed by a retry requests the same page. A network error decrements exactly once. A refresh failure on page 1 keeps the page at 1.